In the video-sharing popup, the download progress callback stores the computed percentage in a variable named `proos`. The name says nothing about what it holds, which makes the progress code harder to read and maintain. It should have a clear, descriptive name, and the behaviour should stay exactly as it is.

In ShareVideo's onProgress, I compute a truncated integer from progress.currentBytes divided by progress.totalBytes, times 100. Both operands are cast to double first, and the result goes into `proos`. That variable then feeds custom_progress.setProgress and the "下载中" status text, alongside the formatted total size from FileUtils.byte2FitMemorySize. `proos` is an unclear, misspelled-looking name. Calling it `percent` matches what it holds and what the existing comment about truncation describes. This fits the other readability renames going in alongside it, such as `location` in BasePop and `saveToAlbumItem` in SharePop.

This is purely a rename. The arithmetic, the casts, the truncation and the text format all stay the same, so the displayed string and progress value must match what they were before. The variable is local to the callback, so nothing outside needs updating. A test, if any, should check that 3,500,000 of 10,000,000 bytes still yields 35 and the same label text.